In the live camera screen, the screenshot button probably disappears while a capture is taken. After a screenshot is saved successfully, the button must be visible again so the user can take another one without leaving the screen. This is item B6, and nothing guards it today. A regression that left the button hidden would quietly block repeat screenshots. I want an automated check that a successful save ends with the button visible.

The existing test in ShiJingTest only covers the hand-off to ShowPicture. It builds that activity from an intent and checks that exactly one file starting with "fslp_" lands in the directory from ImageStorage.getImageDir. Nothing exercises the screenshot control on ShiJingActivity itself. My guess is that the activity hides fslp_screenshot_tv during capture so it stays out of the image. The risk is that the success path forgets to show it again. I still need to read the activity's capture flow to confirm exactly where visibility is toggled.

The test has to drive the real save path. Otherwise the visibility assertion proves nothing, because a button that was never hidden is trivially visible. Setup therefore needs several pieces. I grant CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow. I mark external storage as MEDIA_MOUNTED via ShadowEnvironment, since an unmounted state would probably send the click down a failure branch. I register an orientation sensor with OrientationSensors.addOrientationSensor(). The launch intent carries "extra_tag" from DataKindHelper.getTag(0, 5) and "extra_data" of 200f, so the activity has the data it expects.

After performClick on the button, I first assert that the latest toast reads "截图成功". That pins down that the save really completed, not that some early return fired. Only then do I assert the button is View.VISIBLE. Asserting visibility alone would miss the case where the click silently did nothing. This only needs new imports for Environment, View, DataKindHelper, ShadowEnvironment and ShadowToast. No production code change comes with it.